The tag breakdown in the charts screen reports the wrong "top" duration. The value meant to hold the largest tag total holds the smallest, because it is read from the wrong end of the sorted list. Anything that scales against it, such as progress bars or ratios, comes out wrong. The tag reload also still targets the old chart data holder and its field names. The category reload and the detail screen have moved to the chart manager. The tag reload should run against that same manager, with the same range, filter and tag fields, and the top value should be the largest tag duration (0 when there are no tags).

At the moment `reloadTag` is an extension on `ChartDataManager`. It stores the period, computes the range into `rangeStart`/`rangeEnd`, and pulls events with `eventList(...)`. It keeps an event if `filterTagIds` is empty or if one of its tags matches. With `tagFilterType` 0 the match is on the tag's root, and with 1 it is on the tag itself. It then accumulates `tagTotals` for the previous-period window, builds per-tag durations, pie entries and ratio beans for the current range, sorts the beans with `TagRatioComparator`, and finally sets `topDurationExcludeCurrentEvent` from `tagRatios.last().duration`. The comment beside that line says the sort is descending, so `last()` is the smallest entry. That is the bug: the field is supposed to be the top duration, and it ends up holding the bottom one.

The category counterpart, `reload`, is now written against `ChartManager`. It uses `startTime`, `endTime`, `filterMode`, `filterEvents`, and the `ArrayUtils` helpers `timeSpan`, `dayCountMap`, `monthCountMap` and `durationOf`. `ChartDetailActivity` also reads `ChartManager.getInstance()`. Leaving the tag path on the old holder splits the chart state across two objects. So I'm moving `reloadTag` onto `ChartManager` and renaming its state to match: `tagFilter`, `filterMode`, `tagSwitch`, `tagTotalTime`, `chartRecords`, plus a max field. I'm also replacing the extension calls on events and entries (`tags`, `getRoot()`, `timeRange()`, `toDayEntries()`, `toMonthEntries()`, `.duration`) with the `ArrayUtils`/`AppUtils` equivalents. `ColorUtils` now comes from `util`, and its call is `parseColor` rather than `getColor`. I still need to confirm that `getTagsOf` on the manager returns the same set that `getChartTags` did.

For the max value I could re-sort ascending, or take `maxByOrNull` over the beans. The list is already sorted descending and is kept in that order for display, so reading `first()` is the smallest change and keeps the ordering untouched. The empty case still yields 0L, as before.

The filtering and windowing logic should stay exactly as it is. An empty `tagFilter` keeps everything. Filter modes other than 0 or 1 match nothing. For the current offset, the previous window is shortened by the future gap (`endTime - now`), so both windows compare the same elapsed span. Pieces are kept only if their start falls within the range. The current-range loop uses month pieces when `periodType` is 3 and day pieces otherwise, while the offset loop always uses day pieces. I'm not unifying those in this change. Nor am I touching the redundant double `durationOf` call in the inner loop, beyond keeping it equivalent.

Other places probably still read `topDurationExcludeCurrentEvent`, `tagRatios`, `totalDuration` or `filterTagIds` from the old holder. Those readers, likely the tag chart views and the settings that write the filter, need moving to the new names on `ChartManager`, and I'll search for each old name. The callback keeps running on `Dispatchers.Main`.

A test should build a handful of tagged events with different totals in one period and assert that the max field equals the largest tag total, not the smallest. It should check that an empty result gives 0. It should cover that filter mode 0 matches via the root tag and mode 1 via the tag itself, and that an empty filter keeps all events. It should check that the month pieces for `periodType` 3 sum to the same total as the day pieces. A current-period case should also confirm that the offset window is truncated by the future gap.